The place detail screen's description is cut short. A description wrapped in a coloured font tag shows only its start, because the '#' in the colour value ends the page content early. The full HTML description, colour included, should render in the description web view.

Today the detail activity seems to fill wv_description through WebView.loadData. That treats the HTML as a data: URL, so an unescaped '#' starts a fragment, and everything from "#212121" on is lost. The existing test misses this. It only checks that getLastLoadData().data contains "Lapangan kota", and a shadow records the raw string whatever the real WebView would make of it. I could percent-encode the markup before loadData, but encoding every '#', '%' and '?' by hand is fragile. Loading with loadDataWithBaseURL passes the content as-is with no URL parsing, so I prefer that. The mime type and encoding still need a look.

The test should pin the exact string handed over: the font tag with color "#212121" around "<p>Lapangan kota</p>", read from getLastLoadDataWithBaseURL(). Then a return to loadData, or any change to the wrapping markup, fails the test instead of slipping through a loose contains check.